Several screen tests press a TwoLabelButton by hand-building MotionEvents, because the button clicks only on touch. Each test does it a bit differently, and StandingOrderTest carries its own private copy. The tests should share one way to tap a view like a finger does, so the workaround is not copied again and the tests stay consistent.

StandingOrderTest has a private tap(View) that obtains an ACTION_UP MotionEvent at 0,0, dispatches it to the view, recycles it and calls Screens.settle(). The same helper is copied in AddPayeeTest and ScaStepUpTest. AddBillPayeeTest and EmergencyCashTest inline the same steps, and AddBillPayeeTest also sends a DOWN/UP pair at 1,1 to check that a disabled button ignores a finger. I am moving this into Screens as tap(activity, view) and making every caller use it. The activity argument is there probably so the shared helper can settle or lay out against the screen. What the new helper dispatches still needs a look.

That change reaches beyond this file. Each test loses its local copy and its now-unused MotionEvent import, and View too where nothing else uses it. Here View stays because other code in this file still uses it, since fill takes only the form and the amount. The new helper has to keep two behaviours. The account picker dialog must still open after a tap, so ShadowDialog.getLatestDialog() finds it. A tap on the disabled button must still start no activity. The existing tests cover both.